When a tablet opens a product tracking through the record workflow, the other tablets never learn about it. The open tracking should be propagated to the rest of the fleet, just as todo-event links and tracking closures are, so all tablets agree on what is open.

Today the product-tracking action node sets the open date on the tracking and persists it with ProductTrackingDAO.createOrUpdate, and nothing else happens. The sibling paths are getting inter-tablet notifications. TodoClose registers the new todo-event link with InterTabletHelper.createInterTablet, tagged TODO_EVENT. ProductTrackingHelper calls closeProductTrackingInterTablet after closing. That leaves opening as the only gap. A tracking opened on one tablet and closed on another would have the close propagated for something the others never saw opened.

I'll call InterTabletHelper.createInterTablet right after the save, passing the tracking's uuid, its open date and the PRODUCT_TRACKING type from TabletSynchroData.EnumTabletSynchroType. I'll use getDateOpen() rather than a fresh current date so the sync entry carries the same timestamp as the stored record. The call goes after persistence so the uuid is set. A test should open a tracking via the node and assert that exactly one sync entry exists with that uuid, type and the open date. Whether repeated opens create duplicates still needs a look in the helper.